The repairs screen's "new repair" button, built in MenuContentLambda's variant 25, needs its label text ("New repair") and its plus icon. No existing field in DesignTokens provides either one, so the button cannot be composed with the right text and icon. Both should be available as design tokens, next to the other shared labels.

DesignTokens already keeps shared composable pieces as static fields: doneLabel and okLabel are button labels, and fieldLabel is the "IMEI or serial" label. Each wraps a HolderContent in E0.f_2 with a fixed key and false. The repairs branch of MenuContentLambda wants two things no existing field gives: a label reading "New repair" and the filled Add icon with a null content description. ComposableLambdas4 faces the same need for its "new-quotation" button and holds its two fields as composable.ComposableBlock, because that is the type its caller expects. I follow that pattern and declare both repair tokens as ComposableBlock rather than E0.f_2.

I give the two tokens keys next to fieldLabel's -1183412640, namely -1183412641 and -1183412642. The icon comes from AddKt.getAdd applied to Icons.Filled.INSTANCE. The MenuContentLambda variant 25 branch then needs a look to make sure it uses these fields and that their type matches what it expects. A test should check that variant 25 shows the "New repair" text and the Add icon.